The delete-limit coroutine no longer compiles against the current OTP confirmation result type, whose Success and Failed cases now take a type argument. The type checks need fixing so the module builds again, with the screen's success and failure behaviour unchanged.

Right now `invoke` fetches the result from `viewModel.interactor.fetchTransferLimitInfo(limitId)` and checks it against `OtpConfirmationResult.Success` and `OtpConfirmationResult.Failed` with bare class names. On success it closes the screen before reloading the limits. On failure it closes the screen and rethrows `result.cause`. Any other result does nothing. Kotlin rejects a bare `is` check on a generic class when the type argument can't be inferred from the subject, which is probably what happens here. Neighbouring code is being adjusted the same way to fit changed APIs.

I'll check both cases with star projections. A concrete type argument would be an unchecked check against an erased type, and this branch logic never needs the payload type anyway. The smart cast should still give access to `cause` on `Failed<*>`, and runtime behaviour stays the same because generics are erased. A test should pin down three things: success closes the screen and then reloads, failure closes the screen and rethrows the original cause, and any other result leaves the screen open.